The wallpaper service is written against libgdx's Android backend through short, unclear names (a class `m`, a config `b` with fields `j` and `h`, and a method `a()`). It should use the library's real, readable API names so the code is understandable and maintainable, with no change in behaviour.

Today `LiveWallpaperIntent` extends `m` and overrides `a()`. That method calls `super.a()`, then `initPicture()`, then builds a `b` config, sets `j` to false and `h` to true, and passes `wallpaperPicture` and the config to `a(...)`. These map to `AndroidLiveWallpaperService`, `onCreateApplication`, `AndroidApplicationConfiguration`, `useCompass`, `useAccelerometer` and `initialize`. I am renaming each one to its proper name and keeping the values exactly as they are: compass off, accelerometer on. I am also updating the comment about `onStartCommand` racing with the creation hook, so it names `onCreateApplication`.

This cannot be done in one file at a time. `WallpaperBase`, the alpha `LiveWallpaper` classes and `Daydream` refer to the same backend types and methods, so they all move together. Otherwise overrides would stop matching and imports would break. A test should check that the config still has the compass disabled and the accelerometer enabled. It should also check that `onStartCommand` and `onCreateApplication` still share one renderer through `initPicture`, whichever of them runs first.